The vintage accessor helper in app.util2 is named VintageHelper. That name sits badly next to the other *Helper classes, and it does not say that the class is a set of static utilities. The class should be renamed VintageUtils, and every caller should compile against the new name with no change in behaviour.

Today RecommendedVintageClickListener calls VintageHelper.getBottleUri to decide whether the stored vintage is usable. If the vintage is null, its bottle URI is null, or getImage_id() is null, it shows the progress view and fetches details instead. Many other callers use the same class, including ActivityViewUpdater, MerchantCartBand, SimilarWinesSection, WinePromoFragment, VintageListAdapter, SignalsActivity and TalleLiaActivity. They call getBottleUri, getLabelUri, getWineryName, getFullName and getStatistics. The job is a pure rename. I'm not adding a deprecated alias class, because that would leave two names for the same thing.

In this file only the import and the single call change, and the null checks stay exactly as they are. Every other importer has to move to the new name in the same step, or the build breaks. A project-wide search should confirm that no reference to VintageHelper remains, including in files I haven't looked at yet. Nothing new needs testing. A successful compile, plus the existing tests for the fetch-when-missing-bottle path, should cover it.